The reset-password screen's fragment still implements the old callback set (onCancel and onSubmit) and imports contracts from the old contract package. The callback interface now lives in the handler package with renamed click callbacks plus primary and secondary actions. The fragment needs updating so it compiles and every bound button keeps working.

Right now ResetPasswordFragment imports ApiService, ApiCallback and ResetPasswordActions from com.lannonex.app.contract. It implements onCancel, which pops the fragment, and onSubmit, which calls submitResetRequest. The ResetPasswordActions interface in com.lannonex.app.handler instead declares onBackClick, onSubmitClick, onPrimaryActionClick and onSecondaryActionClick, and ApiService now lives under com.lannonex.app.api. So the fragment no longer compiles until its imports and method names follow that interface.

I'll rename onCancel to onBackClick and onSubmit to onSubmitClick, keeping their bodies as they are. The primary action should delegate to onSubmitClick and the secondary action to onBackClick. That way any layout bound to those callbacks submits or goes back through one code path, with no duplicated logic. The interface's doc comment mentions FragmentProfileBindingImpl and LoginBinding, which is odd for this screen, so the layouts and bindings that call these handlers probably still need a look. A test should check that the primary action triggers the reset request and the secondary action pops the fragment.